Some names in this click-listener code disagree with the names used across the rest of the codebase. The default button wrapper is still referred to as ButtonWrapper.DEFAULT, and commands are still sent to AuthContext through a dispatch method. Neighbouring classes are being moved to the DEFAULT_INSTANCE naming for message defaults and to the handleCommand entry point for commands. This listener should use the same names so it keeps compiling and reads consistently. The behaviour of each click case must not change.

This listener switches on a case number and acts on its source and target. In the reel cases it reads the endpoint ButtonWrapper from a ReelRenderer or a ReelItemRendererOuterClass$ReelItemRenderer. A null endpoint falls back to ButtonWrapper.DEFAULT, a null renderer falls back to ButtonRenderer.DEFAULT, and the result goes to InnertubeActions.executeWithCallback. Three other cases cast the target to AuthContext and pass it a ChatAction through dispatch(command, null). One of them substitutes ChatAction.DEFAULT_INSTANCE when the command is null. The other two simply return.

The related code is moving to DEFAULT_INSTANCE for proto defaults: TextContent, RefreshCommand and ButtonWrapper in the overlay binder. The command router's call is becoming handleCommand. Once ButtonWrapper and AuthContext take those names, the old references here stop resolving. I'll change ButtonWrapper.DEFAULT to ButtonWrapper.DEFAULT_INSTANCE in both reel cases and change dispatch to handleCommand in the three AuthContext cases. ButtonRenderer.DEFAULT stays as it is. Renaming it belongs to whatever touches ButtonRenderer, and doing it here would widen the change without need. I could add a forwarding alias for the old names instead, but then two names would exist for one thing.

The null handling must not move. A missing endpoint still falls back to the default wrapper, and a missing renderer still falls back to the default renderer. Two cases still return early on a null command, and the third still substitutes the default ChatAction. The arguments to executeWithCallback stay the same. I still need to search for any other callers of dispatch or ButtonWrapper.DEFAULT. A test should click a reel item whose endpoint is null and check that executeWithCallback receives a non-null ButtonRenderer. It should also check that each AuthContext case reaches handleCommand with the expected ChatAction, or makes no call when the command is null where that case returns early.